The bitmap upload callback still depends on the old shared helper packages for its request callback interface, its storage-directory lookup and its upload-token result type. Those helpers are being retired in favour of the app's own request, media-utility and thumbnail request classes. This class needs to build against the new homes while keeping the same behaviour, so uploaded images are still saved and handled as before.

BitmapUploadCallback implements RequestCallback from the old common package. In onResult, when code is 1 and the result is an UploadTokenRequest.ResultPair whose first and second values are both non-empty, it names a file from the current time and asks StorageUtils.getDirectory for a folder. If that folder is non-null, it writes the bitmap into a file inside it. Every one of those types sits in packages that are going away. The collaborators are moving too: AvatarBridge now builds a JsonApiRequest around this callback, and UploadListener holds a JsonApiRequest.ResultPair. So the instanceof check has to match the new ResultPair, or every result would be quietly ignored.

I'm only repointing imports and references. RequestCallback now comes from app.request, the pair type from JsonApiRequest, and the directory lookup from MediaUtils.getStorageDir. The control flow stays the same. I still need to check that getStorageDir can return null the way the old lookup did, since the dir null check relies on it, and that ResultPair still exposes first and second as strings. A test should pass a filled JsonApiRequest.ResultPair with code 1 and confirm a file gets written. It should also confirm that empty fields or another code produce no file.